SignInActivity broadcasts its EventBus notifications as bare integers: 1011 after a successful sign-in and 1012 after a successful points exchange. The codes mean nothing to a reader, and receivers have to match the same magic numbers elsewhere. The sign-in screen should name these events so senders and listeners stay in step and the intent is readable.

Right now SignInActivity calls EventBusUtils.post(1011) when mSignInData succeeds with data.success true, just after it shows the sign-in success dialog. It calls EventBusUtils.post(1012) when mSignIntegralxchangeData succeeds, after the "兑换成功" toast and the signIntegral refresh. The same problem shows up across the app, with posts of 1007 and 1020 and onReceiveEvent checks against 1000, 1003, 1004 and 1006. A listener that compares against a literal breaks silently if a sender's number drifts.

Codes are being gathered under one EventCode object in the common package, so here I import it and post EVENT_SIGN_IN_SUCCESS and EVENT_SIGN_IN_BUY_SUCCESS instead. I'm keeping the existing bus and just naming the codes. Moving to typed event classes would touch every subscriber. The constants must keep the values 1011 and 1012, or any receiver still comparing against raw numbers stops firing. I still need to check which subscribers handle these two codes and switch them over too. A test should confirm that each success path posts the same integer as before and that nothing is posted on error.